After a successful sign-up, the new-user screen sends people to the login flow, but they first need to enter the SMS code they were just sent. They should land on the code verification screen. The privacy policy link in the terms text should open the terms-and-privacy screen directly. Selecting a country before the spinner has been laid out can crash the screen. The screen also needs to compile against the updated two-parameter result type, which now has a loading state. Finally, tests need access to its binding, sign-up view model, error dialog and normalised phone number.

Today, when `signUpViewModel.data` delivers a success, or a `SignUpCode` branch that counts as a successful registration, the activity saves the entered data to `prefs`. It then calls `TvNavigation.navigateToLoginFlowActivity`. That skips the step where the user types the SMS code. Both places should call `TvNavigation.navigateToCodeVerificationActivity` instead, still inside `runOnUiThread`. Nothing else in those branches changes: the prefs writes and the trimmed promo code stay as they are. `CodeVerificationActivity` is probably where the verify view models pick up from there.

The clickable span for the privacy link calls `TvNavigation.navigateToTermsActivity` today. I want that span to start `TermsAndPrivacyActivity` with a plain explicit `Intent`. I'd rather not route it through a navigation helper whose target may not be the combined terms/privacy screen. A short comment noting that this span is the privacy link keeps the two spans apart when reading.

The spinner's `onItemSelected` fetches `parent?.getChildAt(0)` and then casts it unconditionally with `as TextView`. Before the first layout there is no child, so that cast fails on null. This happens under Robolectric, where `setSelection` fires the callback immediately. The fix is a safe cast, `as? TextView`, followed by an optional `setTextColor`. That way a missing child only skips the recolouring. Because `parent.selectedItem` is needed right afterwards anyway, I assert `parent!!` once at the top rather than mixing `?.` and `!!`. The selected `Country` is still recorded, so the later sign-up request keeps its prefix.

`DataResource` now takes two type parameters and has a `Loading` case. Each `when` over it, in the countries observer and the sign-up observer, has to handle `Loading` to stay exhaustive. An empty branch is enough, because the loading indicator is already shown explicitly when the request starts. The sign-up observer's lambda parameter type becomes `DataResource<SignUpResponse, SignUpResponse>`. The other activities that switch on `DataResource` are being updated in the same way, with `DataResource<*, *>` and unparameterised `UnknownError`/`Loading` checks. Anything else in the project that matches on it still needs a look.

For testability I'm widening `binding`, `signUpViewModel`, `errorDialog` and the `phoneNumber` getter from private to internal. A test in the same module can then drive the screen without reflection, as the sibling activities do. I'm keeping the country and top-channel view models private, since tests don't need them. Internal still keeps these fields out of other modules.

A test should pin down several things. A sign-up success leads to an intent for `CodeVerificationActivity`, not the login flow. Clicking the privacy span starts `TermsAndPrivacyActivity`. Setting the spinner selection before layout doesn't throw. `phoneNumber` turns a leading "+" into "00", so "+381 64" reads as "00381 64", and only the first "+" is replaced. An error response leaves a visible `errorDialog`. The `Loading` emissions should be harmless no-ops in both observers.